In the property messages screen, tapping a bill announcement or a friend-request message crashes the app when the message's JSON content can't be parsed. Tapping such a message should never crash. A bill message with unreadable content should still open as a plain announcement.

When a message is tapped, the click handler switches on the message type and parses `json` with `GsonUtil.fromJson`. For bill messages it builds a `BillAnnounceContent`. It then calls `bac.getId()` right away to start `BillDetailsActivity_`. For friend requests (8888881) it reads `bean.getStatus()` on an `AddFriendBean`. If the content is empty or malformed, the parse probably returns null, and both calls throw a NullPointerException.

For the bill case I'll check for null and fall back to opening `AnnounceInfoActivity_` with the `_id` extra set to `msgId`, then break. The user still sees the message, just as a plain announcement without bill details. For the friend request I'll only add a null check to the existing status condition. A null bean then takes the same path as a request that was already handled, whatever the existing branch does in that case. Tests should feed null or garbage JSON for both types and confirm the screen opens without crashing.